The colour panel's code is hard to follow because its names mislead. The field that holds the whole colour captured when the panel opens is named as if it held only an alpha value. The flag for whether the sticker's colour is on reads like a general enabled state. The helper that returns the sticker layer is named as if it returned colour settings. The same problem shows up in neighbouring panels and in a filter with a one-letter setter. I want names that say what each thing holds or returns, with no change in behaviour, so the code can be maintained safely.

In ColorPanel, show() looks up the current StickerLayer. If that layer holds an AlphaColorSetting sticker, it copies isColorEnabled() into the boolean enabled and getColor() into the int alphaValue. The seekbar's start position then comes from BitmapScaleUtils.alphaToProgress of Color.alpha of that int. apply() later restores state from those fields. When the flag is set, it writes the whole colour back with setColor. Otherwise it clears the colour flag and writes back only the alpha. So alphaValue always holds a full ARGB colour, and the class comment already has to explain that only its alpha is sometimes used. The name is simply wrong. A bare enabled is ambiguous in a panel class, because a reader could take it for the panel's own enabled state rather than the sticker's colour toggle.

The private helper getColorSettings() has the same problem. It casts host to EditorController and returns getStickerLayer(). Every caller stores the result in a StickerLayer, then fetches the sticker and checks for AlphaColorSetting itself. Naming the helper after what it returns, getStickerLayer, makes each call site read straight through. In show(), the locals sticker, s and settings are shuffled so that the variable called sticker is actually a layer. I'll rename them to layer, sticker and setting so that show() matches the names already used in apply(), onProgressChanged and the click handlers.

I considered a bigger restructuring instead: pulling the repeated "get layer, get sticker, check instanceof AlphaColorSetting" sequence into one helper that returns the setting directly. That sequence appears in several methods and would shrink them. But it would also change control flow in apply(). The dismissal there is tied to the sticker being an AlphaColorSetting, and I'd rather not touch that logic in a cleanup whose whole point is to be provably behaviour-neutral. Renaming fields, locals and a private method is mechanical. I'll also update the field comment so it refers to the new flag name.

This is only worth doing if the neighbouring code follows the same convention, so I'll apply it there too. TextColorPanel2 has a private getSettings() that returns a StickerLayer, and it becomes getStickerLayer. ModePanel's getSettings() returns a ContentLayer, so it becomes getContentLayer, and its local settings becomes layer. VignetteFilter's public setter has the unclear name a. It stores the edge texture, so I'll call it setTexture and update the one caller in FilterEditor. I'll also check the rest of the project for other callers of it. ImagePanel's callback parameters i and o become id, state, data and position, matching what the loader and pager interfaces pass.

Edge cases are about keeping behaviour identical, not adding any. When show() finds no layer, the fields still default to a disabled flag and 0xffffffff. When a layer exists but its sticker is not an AlphaColorSetting, neither field is assigned in show(). I'm leaving that branch as it is in this pass and flagging it for a separate look rather than folding a behaviour change into a rename. Every reference to the old names must move together, or the build breaks.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Showing the panel on a sticker with a given colour and alpha should put the seekbar at alphaToProgress of that alpha. Calling apply() with the colour enabled should restore the full captured colour. Calling it with the colour disabled should clear the flag and restore only the captured alpha, leaving the current RGB alone. For the filter, setTexture should store the bitmap the edge filter later uses.